The toolbar's language button shows only a plain coloured shape, green for Portuguese, so the chosen language is hard to recognise. It should show a proper image for each language, and the home-screen test should check that choosing Portuguese puts up the Portuguese image.

Today the test picks Portuguese through chooseLanguage, then casts the icon of the action_language menu item to GradientDrawable and expects its colour to be 0xFF2E7D32. Once the app loads an image resource for that item instead of tinting a shape, the drawable is probably no longer a GradientDrawable. The cast would then fail, and a colour is the wrong thing to check anyway.

I could compare pixels or bitmaps, but that is brittle. It is clearer to ask which resource the drawable came from. Robolectric's shadowOf on the icon gives getCreatedFromResId, so the test can expect R.drawable.idioma_pt_on_small directly. That only works if the app builds the icon from a resource id, which still needs a look in the activity code. I also need to check that a usable shadowOf is already imported. The GradientDrawable import becomes unused and should go. The English step that follows may need the same kind of check.